Loading a pathways file from the File menu ("Load pathways file...") replaces the region list in the data, but the examination panel, sensory examination and slice view keep working from regions they looked up in the old list. After a load, lesions and displays no longer reflect the loaded pathways: visual fields, sensory results and the slice view's regions come from stale objects. Loading a pathways file should leave every view working from the newly loaded regions, just as at startup. The existing test only checks the data object directly, not what the user sees after a real load, so it should cover that too.

Right now the action behind "Load pathways file..." reads the chosen file into a Properties object, empties panel.data.regions, calls readFrom, and records the path. It does nothing else. The views cache region objects: VisualFields' FieldView keeps brainR and brainL once found, the Snellen image keeps one retina region per eye, and SensoryExamination builds its regions array only once. After a reload these cached objects are no longer in data.regions, so lesioning a newly loaded region has no effect on them and they show the old state. The test in fileMenuLoadsReplaceThePathwaysImagesAndFolder builds its own CNSData and calls readFrom by hand, so it can't see this problem.

I plan to move the body of the action into a package-level loadPathways(File) on the menu bar, so the test can drive the same code without a file chooser. After readFrom it hands the data to examinationPanel1.setData and sliceView1.setData and calls recalculate. Each setData clears its cache before passing the data on: SensoryExamination sets regions to null, FieldView sets brainR to null, and VisualFields gives the Snellen image a new, empty retina array. Clearing inside setData is better than adding a separate "reload" hook, because setData is already where a view gets its data. Any later caller that sets data will also get fresh lookups. I still need to check whether sliceView1's setData rebinds its slice regions by name.

The test copies the bundled Neurology.txt into a temp file and appends a new region, "test-nucleus-right = -i olfactory-bulb-right -m". It then loads that file through loadPathways. It should check that the mirrored left region is wired to olfactory-bulb-left. After the views settle, slice region 1 should be the reloaded face-motor-strip-right, and the sensory items should be active. A lesion of optic-tract-right should then blank field positions 2, 4, 7 and 9 and leave 1, 3, 5, 6, 8 and 10 active. A finally block reloads the original Neurology.txt so that later tests see a clean panel.